The product-field row bindings and presenters look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The resource IDs need to come from the usual place so these rows build and bind correctly. That covers the textable, checkable and bundle rows. Behaviour should stay the same: the same views are found, and a missing view is still reported by its ID.

Right now `RowFieldProductTextableBinding` sets `id` to `R.ViewIds.field_description`, `R.ViewIds.field_title` and so on, one after another. It does this inside the labelled `missingId` block, so the first child that is null is the one reported. The presenters do the same through `findViewById(R.ViewIds...)`. `TextableProductFieldPresenter` even imports `R.ViewIds` and uses the bare `ViewIds.product_text`. Android generates view IDs under the `R.id` nested class, so `R.ViewIds` is a nonstandard name. The fix is to point every lookup at `R.id` with the same field names, not to add an alias class. An alias would only keep the odd name alive. I also drop the now-unused `ViewIds` import.

The lookup order and the `break missingId` flow stay exactly as they are. The type notes also stay. `product_row` is a LinearLayout in the textable layout and a RelativeLayout in the checkable one, and each binding already casts to its own type. The checkable binding, the base, checkable, textable and bundle presenters all need the same rename, including `validation_checkbox` and `bundle_popular_ribbon`. Other uses of `R.ViewIds` across the project still need a search. In `BundleFieldPresenter` the unclear `f_2` and `g_2` listener classes are referenced as `SearchAgentClickListener` and `LandingClickListener`, with the same constructor arguments. A test should inflate each row layout and bind it, checking that every child resolves. It should also check that a layout missing one view throws with that view's ID.